When I place a parking lot right after another one, the new lot picks up the earlier lot's variant, but its tiles and bounds do not match that variant. It should be laid out exactly as the earlier lot, with the same variant, tiles and width.

When a ParkingLane links to the one before it, it copies that lot's settings in order: angle, bay count via setBays, visibility, double bays, colour, and only last the variant through setVariantId. setBays probably lays out the tiles and bounds using whatever variant is current at that moment. That is the new lot's default variant, not the copied one. So the variant id ends up correct, but the geometry was built for a different variant and stays that way.

The smallest fix is to call setVariantId before setBays, so the layout is computed with the right variant from the start. I could instead make setVariantId rebuild the layout itself, but that would touch every caller. Reordering keeps the change inside the copy step. The test should create one lot, give it variant 4 and 10 bays, link a second lot to it, and then assert both the variant id and equal bounds width. The width check is the part that catches the ordering bug.